Admin listing functions such as tig:list-databases() and tig:list-path-aliases() can return several descriptors. Today those results are treated as a single item, so count() and positional "at" variables come out wrong. Each descriptor should be counted and numbered as a separate document.

AbstractAdminProvider is the base for the admin output providers. Its next() hands out true once and then false forever, and its comment says each provider yields exactly one document. isAggregated() returns false. A listing provider, however, writes all its descriptors in a single provide call. With isAggregated() false, the runtime probably treats that whole output as one item, so count(tig:list-databases()) gives 1 and "for $a at $i" sees a single position. The fix is to make isAggregated() return true, so the consumer splits the output into its separate documents.

I am keeping the one-shot next() as it is. A provider still makes one provide call, and only the meaning of that call's output changes. Per-document next() iteration would need every subclass rewritten. A single-document provider should behave the same when aggregated, though I still need to check that. The comment needs rewriting to match. The test should pin that list-databases counts 2 and that list-path-aliases numbers its entries 1 and 2.